The invitation screen can be opened for any member, whatever their role in the room. Today the test reaches it by calling a direct page opener with an empty permission list, so a tenant could start inviting people into a room they do not own. Opening the invitation flow should go through the normal skip dispatch, which knows the member's rooms. It should only let in a member whose room is held as owner or family member. Everyone else gets a dialog saying only those roles have permission, and no page opens.

Right now the invitation test opens ManagerInvitationActivity by calling PageNavigator.openInvitation with an empty ArrayList. That skips every role check. The activity then gets an empty permission list. The test's own header says the invitation is refused only when no room is chosen. Nothing covers the case where the member has a room but the wrong role for it. That is the gap: the opener trusts whoever calls it, and no one checks the member's rooms against the roles allowed to invite.

My fix is to route the invitation through SkipDispatcher with skip number 2400 and availablePermission set to true. The dispatcher already handles QR and skip payloads, and a permission gate fits there, next to the other skip handling. I prefer this to putting a role check inside PageNavigator.openInvitation. That would still let callers pass a hand-made list, and it would not reuse the dispatcher's permission dialog.

The allowed roles are carried in the intent under PermissionConstants.PERMISSION_KEY as an integer list. For the invitation that list should be exactly 1 and 2. The dispatcher probably needs a mapping from the 2400 skip to that list. It checks UserInfoUtil.getRoomList() for at least one room whose role code is in the list. If none matches, it shows a dialog reading "只有 业主,家庭成员 有权限" and starts nothing. I still need to look at how role codes map to those labels, since the dialog text is built from them. The test treats house type 4 as a tenant and type 1 as qualifying. The skip handler and the permission mapping live in other files and need changing there.

There are edge cases. A member with both a tenant room and an owner room must be let through, because one qualifying room is enough. The room list is filled from the server without waiting, so the check has to read the list after it refreshes, not a stale cache. A member with no rooms at all should get the same refusal dialog, not a crash. The later "no chosen room" refusal inside the activity stays as it is.

The test should sign in, add a tenant house (type 4), refresh, and wait until the room list holds one room. Then it dispatches the invite payload. It asserts the dialog text and that no activity started. Next it adds an owner house (type 1), refreshes, and waits for two rooms. It dispatches again and asserts the started intent carries exactly 1 and 2 under PERMISSION_KEY. After that it builds the activity from that intent, and the rest of the flow runs as before.